Nothing checks how the struct-to-class generator handles a typedef that declares two names for one anonymous struct, such as `} A, B;`. A test should confirm that one class is emitted and that a field typed with the second name resolves to it, so regressions get caught.

StructToClass reads a list of header paths and writes one Java class per struct under the package given with -pkg, into the directory passed with -v. I believe an anonymous struct behind a multi-name typedef should get a class named after the first name, with the other names as aliases. A later struct that uses the alias as a field type should then print the first name. I am not changing the generator itself. I want a test that pins this behaviour, because nothing covers it today. The header is small: an anonymous struct typedef'd as A and B, followed by a tagged struct _c whose field has type B.

The test asserts two things. First, demo/structs/A.java exists. Second, the class for the tagged struct is named by its tag, so the file is _c.java rather than C.java, and its field reads `public A b;`. The generator may pad type names for alignment, so I match with a regex that allows any whitespace. It uses (?s) because the output spans several lines. I pass the generated source as the failure message so a mismatch is easy to read. Everything goes in a TempDir.